Popup menus and several views size themselves through dp-to-pixel helpers with cryptic names like `ak.a(57)` and `F.a(44f)`. That makes it hard to tell that these are density conversions. Every such call should read clearly as a dp-to-pixel conversion, with no change in behaviour.

In `CommentMenuDialog`, `ak.a(57)` sets the popup height. `ak.a(110)` is the assumed dialog width used when placing the popup above its anchor. From the context these are density conversions, but the name `ak.a` gives no hint of that. The same problem runs through `MenuDialog`, the emoji pager indicator, item decorations and the Kotlin views that use `F.a`. I could wrap each call in a local helper or call `TypedValue` directly. But the project already depends on the `com.blankj.utilcode.util` package, so I will use `SizeUtils.dp2px`. That keeps a single source for the conversion and makes the intent readable.

The values passed in stay exactly the same: 57, 110, 37f, 0.5f and so on. Each call should still yield the same pixel result. I need to check the overloads and return types where the result goes into a float slot, such as `gd.cornerRadius` in `GenderLevelView`. Comments that mention the old names also need updating. A comment in `FontColorSelectView` still refers to `F.a`. A test should confirm that the popup height and width estimates still equal the dp values converted at the device density.